The project ZIP export's "only this project's items" guarantee is covered only by a Robolectric unit test in DataExportTest, and that test is going away. Move the check into the end-to-end projects UI test: after exporting, confirm that the ZIP's proyecto.txt has the right header and that datos.csv holds this project's items but nothing from other projects.

Today the end-to-end test in ProjectsTest seeds a waypoint "Pozo" with projectId 1. That is the id the new project gets. It then exports the project through the UI and reads only the first ZIP entry, checking that it is proyecto.txt and that it starts with "Proyecto: Predio Sur 2\n". The filtering guarantee, that items from other projects stay out, was pinned by exportProjectWritesOneZipWithOnlyItsItems in DataExportTest. That test is being dropped along with its MediaStore setup, and buildProjectZip now builds its entries through DataExport.zipOf. So the UI test has to take over that check.

I'll seed a foreign item too: a track named "Ajeno" with projectId 8, saved through TrackStorage before the projects screen opens. Instead of assuming the order of entries, I'll read every entry into a map from name to UTF-8 text, using generateSequence over nextEntry. Then I'll assert on proyecto.txt and datos.csv by name, so the test survives any reordering of entries inside the ZIP. A track works better than a second waypoint here because it exercises another collection's filter as well. datos.csv starts with a BOM, which is harmless for contains checks. The !! on lookups by entry name fails loudly if an entry goes missing. The delete flow after the export stays the same.